The generation-detail screen activity no longer matches the base activity and dependency-injection setup that the rest of the app's screens are moving to. Today it hooks into an older injection callback. It fills fields that come from a legacy app store and helpers, and it sets its Compose content through a custom color-provider wrapper instead of the standard AndroidX entry point. This screen should be brought in line with its sibling activities. It should receive the same inherited dependencies, including the settings repository, and render through the standard Compose setContent, so the shared base class can initialise it correctly.

Right now ExpectedGenerationDetailScreenActivity overrides inject(), casts generatedComponent() through GeneratedActivityComponent into ViewModelComponentImpl, and assigns activityScopedHelper, appScopedHelper and an AppStore from appComponent. In onCreate it passes a ColorProvider wrapping ScreenContentLambda(6, this) to setContent. The sibling activities, such as the earnings screen and the two ECA screens, are being switched to a base that calls injectOnce(). Their inherited fields are now databaseDataSource, prilaRiaListRepository, settingsRepository and selectedPrilaRiaIdRepository. Unless this activity follows, it probably overrides a method the base no longer calls and assigns fields that no longer exist.

I'll follow the same pattern the siblings use rather than invent a separate path. Rename the override to injectOnce. Cast through ActivityInjector. Take databaseDataSource from component.provideDatabaseDataSource(), prilaRiaListRepository from AppComponent.createCachedPrilaRiaListRepository(appComponent), and settingsRepository from appComponent.settingsRepositoryProvider. accountRepository, sharedPrefHelper and selectedPrilaRiaIdRepository keep coming from their existing providers. For content, I'll call the AndroidX ComponentActivityKt.setContent with a null parent composition and a ComposableLambdaKt.composableLambdaInstance. I'll keep the same key, 1995460083, the tracked flag true, and the same ScreenContentLambda(6, this), so the composition identity doesn't shift.

The injected guard stays as it is. The first call assigns the fields, and later calls do nothing, so a repeat call can't swap the dependencies out. The cast still throws ClassCastException if the component isn't a ViewModelComponentImpl, and I'll keep the comment saying so. Imports change to match: the settings repository, the androidx compose classes, and ActivityInjector replace the old store, ColorProvider and generated-component imports. A test should check three things. After onCreate, all six inherited fields are non-null. A second injectOnce call leaves the same instances in place. The content is set through the standard Compose entry point.